When editing an ongoing work experience, one with no end date, the edit screen leaves the end-time field blank. It should show "至今" ("to present"), the same way the profile list shows the period (for example "2012.03-至今"). Users then see that the job is still ongoing. Saving an edit to an ongoing job should also keep it shown as ongoing in the list.

The edit activity fills mTextViewEndTime straight from mExperience.getEndTime(). For an ongoing job that value is probably empty or null, so the field comes up blank. I'll show "至今" when TextUtils.isEmpty is true for the end time and otherwise show the stored value. This keeps the fallback on the display side and leaves the model untouched. I still need to check how the save path reads the end-time text. If it sends the text view's content, "至今" could be posted to the server as an end date, and the list would no longer show the job as ongoing.

The existing test in ExperienceTest edits child 1 and deletes child 0, which is 11001. I'll swap them so the test covers the new case. It should click child 0, marked as the ongoing job, change the position to "高级顾问", wait for that title at row 0, and assert that row 0's time still reads "2012.03-至今". It should also check on the server that experience 11001 has the new position. Then it deletes child 1 and asserts that the experience found by `id`, the one looked up by position "顾问", is gone, leaving one row titled "高级顾问".